Some comments in the eraser screen point to specific line numbers ("Line 114", "line 223"). Those references have already drifted and will go stale again with any edit, which misleads readers. The draw-button handler also copies drawView into a redundant local alias. The wanted outcome is clearer, self-describing comments and tidier code, with no change in behaviour.

Two comments in Remove_Act anchor themselves to line numbers. One explains that the brush size is set to 30 because the seekbar's initial progress is applied before its listener is attached. The other explains that the drawing cache is read before it is turned off. The numbers are already wrong and cannot survive future edits, so I am rewriting both comments to name what they mean: the seekbar's setProgress(30) call, and turning the cache off again. Separately, the draw_btn branch copies drawView into a final View called drawingView and uses that alias only for setDrawingCacheEnabled and getDrawingCache. Those are View methods and drawView is a field, so the alias adds nothing. I am using drawView directly.

The order stays exactly as it is: enable the cache, copy the bitmap into CommanUtil.bitErase, start Remove_Next_Act, disable the cache, then call loadAds. Because the copy still happens before the cache is disabled, the next screen keeps its own bitmap. In Remove_Next_Act I am applying the same tidy-up to the seekbar listeners, where a temporary variable is assigned straight into contrass_read or brightness_read. I am folding each expression into the assignment and leaving the arithmetic alone. Nothing here calls for a new test. A manual check that the draw button still passes the snapshot through is enough.